Resolving a region code whose province is not in the loaded list currently crashes, because city lookup assumes a province was found. The same happens at the area step if no city matched. Such codes should instead resolve as far as possible, leaving city and area null.

In RetrieveUtil, when the city digits temp2 are present and not "00", the code calls getCities(mProvince.getProvinceid()), trusting the comment that the province matched earlier must exist. If no province in the list matches temp1, mProvince stays null and this throws a NullPointerException. The area step has the same flaw: getAreas(mCity.getCityid()) runs whenever temp3 is present and not "00", even if no city matched temp1 + temp2 + "00".

I can reuse the existing convention that "00" digits stop the lookup early and leave the deeper levels null. Guarding each step on the parent being non-null gives that same result for a missing province or city, so I'm not adding a separate error path or exception. I also need to reword the comment, which still states the province is guaranteed. Tests should cover an unknown province, which must leave city and area null, and a known province with an unknown city, which must set the province and leave the area null. Neither case may throw.